The forecast card body, like several other card and compose blocks in the app, does its null checks and equality checks through calls on `m8.n_2` (`h`, `g`, `d`). From those names nobody can tell what is being checked. Each file should use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and equality, so the card code reads plainly and matches the rest of the codebase as it moves to them. Rendering, recomposition decisions and the failure messages must stay exactly as they are.

Right now `ForecastCardContent`'s invoke method casts its three arguments, then calls `m8.n_2.h(card, "$this$Card")` to guard the receiver. It uses `m8.n_2.d(composer.P(), hash)` in three places (row, box and column) to decide whether to write the compound key hash through `o4.a_2.s`. It also calls `m8.n_2.g(time, "format(...)")` after formatting the "EEE HH:mm" timestamp. From their call sites, these three helpers behave as checkNotNullParameter, areEqual and checkNotNullExpressionValue. The name `n_2` says none of that, which is the whole complaint.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` directly, with the same arguments and the same message strings ("$this$Card", "format(...)"). I could instead add a local alias class with readable names. That would be another indirection to maintain, and the intrinsics are already the standard vocabulary. Other files in this same sweep (`ComposeBlock`, `SeaCardContent6`, `AnchorCards`) get the same treatment, so I'm following that precedent. This file calls the helpers fully qualified rather than importing `n_2`, so there is no import to drop here. I only add the new one.

The main edge case is equality semantics. The hash comparison sits inside `composer.S || !areEqual(...)`, so if `areEqual` treated nulls or boxed values differently from `n_2.d`, the hash would be written more or less often. I'm assuming `n_2.d` is a null-safe equals, which is probably true given how it is used. I should still confirm that before relying on it. The null-check calls must keep their message strings so any failure text stays identical. Whether `m8.n_2` can be deleted depends on every remaining caller. The other files are being converted too, but I still need to check the whole project before removing it.

A test should compose the card with a fixed timestamp and check that the title, the formatted time and the play/pause row render as before. It should also check that recomposing with unchanged inputs does not rewrite the hash, and that passing a null receiver fails with a message naming "$this$Card".